The empty-state icons on the order tabs (in progress, completed, cancelled) come from helper classes whose names are unclear and say nothing about which picture each one draws. Each empty tab should show a clearly named standard Material icon that fits its meaning, so the screen is easy to read and to maintain.

Right now OrderTabContent passes z_2.a(), j_2.a() and i_2.a() as the icon argument for the empty state of the IN_PROGRESS, COMPLETED and CANCELLED tabs. Their texts are "暂无进行中的订单", "暂无已完成的订单" and "暂无已取消的订单". The helpers come in through imports from an unclear S package, and their names don't say what they draw. I'd rather point straight at the Material outlined icons that match the meaning: LocalShipping for orders still underway, CheckCircle for completed, Cancel for cancelled. The parameter probably takes an ImageVector, so these should fit in place of the helper calls.

Swapping in the library icons removes the dependency on the opaque helpers, and the S imports can go. I need to check that nothing else still uses those helpers before deleting them. I also need to confirm that the extended icons artifact is on the classpath, because Cancel and LocalShipping live there. A screenshot or UI test should check that each empty tab shows its text along with the right icon.